The page-launching object in app.dispatch is named ActivityLogTag, which says nothing about what it does: it opens the folder browser and the privacy and terms pages. It also exposes duplicate aliases for the same actions. Give it a name that matches its job and a single clear entry point per page, so call sites read plainly.

ActivityLogTag is documented as opening the folder browser and the privacy / terms pages, yet its name suggests logging. It also carries redundant aliases: openDownloads just forwards to startFileDownload, and openPrivacyPolicy and openTermsOfService forward to startBrowse and startBrowseSecondary. Callers mix these freely. SplashClickListener uses startBrowse and startBrowseSecondary. MainActivityClickListener uses openDownloads. SettingClickListener already imports it under the alias PageLauncher. Rather than keep a misleading name behind import aliases, I'll rename the object to PageLauncher. I'll keep startFileDownload, openPrivacyPolicy and openTermsOfService as the only public entry points, with the last two calling browse directly.

Every caller then has to move over. In this listener that means the import plus the two startFileDownload calls, with the boolean unchanged (false for the storage root, true for Download). The other listeners switch to the surviving names. SettingClickListener drops its alias. MainActivityClickListener also needs its SearchNavigator.openCategory calls changed to startFileCategory, probably because that alias is going away in SearchNavigator too. Any remaining references elsewhere still need a look. A test should check that each click id still opens the same target and flag as before.